The date pickers in the statistics and order screens, and in the member, supplier and adapter forms, pick their mode with a bare 0. That hides that they mean year-month-day. The mode should be spelled out by name so the intent is clear and easy to check.

Every tap on tv_start_time or tv_end_time here builds a fresh DatePicker with the literal 0 as its mode. It then sets a range of 1900-01-01 to 2100-01-01 and preselects 2001-01-01. The 0 only makes sense to someone who knows the picker library. One sibling screen even carries a comment saying 0 means year-month-day mode. I want to replace the magic number with the library's named mode constant, DatePicker.YEAR_MONTH_DAY. I am assuming, without checking, that it equals 0, so behaviour is unchanged. That needs a look in the library source before I rely on it.

I am not touching the range, the preselected date or the rebuild-per-tap behaviour. The same literal shows up in the other fragments, activities and adapters that build a DatePicker. Those get the same swap, so no call site keeps a raw mode number. The only useful test is that each picker still shows year, month and day columns.